Builder variables across the codebase are declared as a top-level `ComponentTreeBuilder` type imported from the `app.livingroom` package, even though `ComponentTree.A04`, `A03` and `create` return the builder for a `ComponentTree`. Call sites should declare the builder using the type that belongs to `ComponentTree`, so that the declarations read consistently and the stray top-level import can go away.

In this plugin there are two places that start a tree from `ComponentTree.A04`. One builds the throwback attachment's LithoView and the other sets the tree on `lithoAttachmentPlugin.view`. Both store the returned builder in a local typed `ComponentTreeBuilder`. Both then turn off `incrementalMount` and `asyncUpdates` before `build()`. The builder belongs to `ComponentTree`, so I am declaring these locals as `ComponentTree.Builder` to match. The same swap is going through the other binders and plugins, because a partial swap would leave mixed types wherever the old name is still referenced.

Only the declared type of each local changes. The `A04` arguments, the flags that get set and the `setComponentTree` calls stay as they are, so layout and mount keep running on the calling thread. Files that import `app.livingroom.ComponentTreeBuilder` explicitly need that import dropped, and this file probably needs its import checked too. I still need to confirm that every `A04`/`A03`/`create` variant returns `ComponentTree.Builder` and that fields like `incrementalMount` exist under these names on it. Compiling all callers is the real test. Beyond that, a simple check that the built tree is still mounted into `containerView` would do.